The view binding classes, including KeguArticleGroupItemBinding, inflate layouts and look up views by raw integer resource IDs. These break silently whenever resources are renumbered, and the code is hard to read. They should refer to the project's generated resource constants by name.

Right now KeguArticleGroupItemBinding calls inflate with the literal 2131558808 and looks up its RecyclerView with the literal 2131363100. Those values only hold for one particular resource table. If a layout or id is added or removed, aapt can assign different numbers, and then the binding would inflate the wrong layout or fail the lookup. Other bindings share some of these literals. FragmentRecyclerviewWithLoadingBinding also uses 2131363100 for its recyclerview, so the same fix goes across all of them.

I'll add an import of com.talrovex.video.R. Then I'll replace the numbers with R.layout.kegu_article_group_item and R.id.recyclerview, keeping the missingId block and the attachToParent behaviour exactly as they are. Regenerating the bindings through the build is an option. Swapping in names by hand keeps the existing structure and comments, though. Some sibling files already resolve R without the import, probably because they share its package, so I'll check each file compiles. A test should inflate the item and assert that the recyclerview field is non-null.